Drawing calls across the game pass bare integers for anchors and transforms, and some parameters have misleading names. OrbitSprite's draw takes (p, q, frameSize), but the last argument is actually a Graphics anchor. I want the names to say what they are, so callers stop passing the wrong value.

OrbitSprite.draw overrides SpriteAnimation.draw. It takes a point (p, q), offsets it by radius+14 along angle, scaling cos/sin products by 10000 and truncating, then hands the result and its last int to super.draw. That last int goes straight through to GraphicsUtil.drawRegion as its final argument. In the base class the parameter is called "transform", and here it is called "frameSize". Neither name fits, because the real transform slot is a separate argument fixed at 0, which is TRANS_NONE. The value is the anchor. I'm renaming the base parameter to anchor, and in the override I'm using x, y and anchor so the two signatures match.

This is a rename only. The offset math, the truncating division and the early return when paused or transitioning all stay as they are. I won't swap the 10000 scale for a helper, since that would risk changing the rounding. Elsewhere, the magic anchor numbers become Graphics constants with the same values: 3, 17, 20, 24, 33, 36 and 40. The literal 0 transform becomes Sprite.TRANS_NONE, with its import. A check should confirm the orbit positions and drawn output don't change.